The Hilt dialog fragment base still goes through helpers with unclear names, such as oa.d_2.d, oa.d_2.A and dd.a_2.u0. Its context field is also typed to one concrete wrapper class. A reader cannot tell what is asserted in onAttach, what sets hasInjectedContext, or where the default ViewModel factory comes from. The sibling Hilt fragment bases have the same problem.

I want these bases to use the Hilt library's own public entry points by name, while keeping behaviour the same for every dialog variant. That makes the attach, context and ViewModel wiring readable and keeps all the bases consistent.

HiltFragment currently does its Hilt wiring in every branch of the variant switch. In onAttach it calls super.onAttach(activity) and then asserts through oa.d_2.d. The assertion is that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext() and inject(). initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly, but only while componentContext is null. It then sets hasInjectedContext from oa.d_2.A(super.getContext()). getDefaultViewModelProviderFactory delegates to dd.a_2.u0. onGetLayoutInflater clones the inflater with a freshly constructed FragmentContextWrapper.

The behaviour looks right, but none of it can be read as written. oa.d_2.d is plainly a state precondition, and the message says so. dd.a_2.u0 takes the fragment and the super factory, so it is almost certainly Hilt's fragment ViewModel factory lookup. oa.d_2.A feeds the flag that decides whether getContext() keeps returning the wrapper when the fragment's own context is null, which matches Hilt's fragment getContext fix flag. I am replacing each one with the named Hilt call: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The field doc comment that names oa.d_2.A has to follow as well.

For the wrapper I am going through FragmentComponentManager.createContextWrapper and not keeping the direct constructor. The class already uses FragmentComponentManager for findActivity, and the other fragment bases are moving to the same factory. Letting the manager decide which wrapper to build keeps this class from depending on a specific wrapper type. The cost is that the factory hands back a ContextWrapper, so componentContext has to widen from ViewComponentManager.FragmentContextWrapper to android.content.ContextWrapper. Anything elsewhere that reads componentContext and relies on the narrower type needs a look, for example by casting it or calling wrapper-specific methods. Inside this class it is only null-checked, passed to findActivity, and presumably returned from getContext, so the wider type should be enough.

I am deliberately leaving the six-way switch alone. Every case, 0 through 4 plus default, does the same thing, and folding them together is tempting. That would mix a restructuring into what should be a pure swap of calls, and it would make it harder to see that each variant is untouched. The create-once rule for componentContext also stays as it is. Once the wrapper exists, a later attach keeps it, and only the activity check decides whether that attach is allowed. hasInjectedContext is still computed only when the wrapper is first built.

The same swap has to go into BaseHiltFragment, HiltActivity and PerformanceHiltActivity. Each of them has its own componentContext field, onAttach check, initialization and onGetLayoutInflater. BaseHiltFragment also needs its GeneratedComponentManagerHolder and FragmentComponentManager types spelled out. If they do not match, the bases drift apart in ways that are hard to notice.

A test should pin down a few things for each variant. A first attach creates componentContext. A second attach to the same activity passes. An attach to a different activity fails with exactly the message above. The wrapper is not replaced on a later attach. hasInjectedContext tracks the getContext fix flag. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the super factory. The inflater returned from onGetLayoutInflater carries a ContextWrapper bound to this fragment.